The theme helpers are called under several near-identical names across the detail screens: getThemeResId, getThemedResId and getThemeColor, plus a separate adapter-refresh call. This makes it hard to know which helper to use and keeps the theme API larger than it needs to be. In HXReviewDetailBottomBinder, the favorite and agree (praise) icons should resolve their day or night drawable through the one consistent resource helper that the other detail binders are moving to. The icons must look and behave exactly as they do today.

HXReviewDetailBottomBinder sets two icons through ThemeUtils.getThemeResId(context, id). In updateFavoriteView and updateFavoriteViews, the favorite icon picks ic_detail_favorite_new or ic_detail_favorite_nor from viewData.isFavorite. In the agree update, footerDianzan picks icon_parise_true or icon_parise_false from viewData.isAgree. Nothing is wrong with the logic itself. The issue is that the theme helper API has drifted. Sibling code calls getThemeResId, getThemedResId and getThemeColor for what is one job: mapping a base resource to its theme-appropriate variant. The helpers are being unified on ThemeUtils.getResId, with getColor for colours. MomentDetailBottomBinder, ExtraBottomBarViewBinder and HXReviewViewDetailFragment move to those names at the same time, so this binder has to follow.

I'm keeping this a straight call-site rename with the same (context, id) arguments. I'm not adding a local wrapper or resolving drawables here myself. Every binder in this area already goes through ThemeUtils, so keeping that single choke point is what makes the rename worthwhile. The conditionals choosing between favorite and non-favorite, and between agree and not-agree, stay exactly as they are. So do the count formatting and the visibility rules: favoriteNum > 0 shows the favorite count, and agreeNum <= 0 hides the agree count.

The main risk is that getResId does not behave the same as the old helper. For example, it might not return the night variant in dark mode, or it might handle an unmapped id differently. That needs a look before the old names are dropped, and any remaining callers in files I haven't touched yet probably need the same rename. A test should check three things in both day and night themes. Toggling favorite swaps between the two favorite drawables. Toggling agree swaps between the two praise drawables. The resolved ids match what getThemeResId produced for the same inputs.